The note-operation listener's callback names don't match what they do. Deleting a note goes through onNoteTagChange, opening a note goes through onNoteTextSet, and editing an address goes through onNoteDelete. Anyone reading or wiring the adapters gets misled. Rename the callbacks, and the adapter's helpers, so each name says what actually happens. Behaviour must not change.

In EditNoteAdapter, editNote calls presenter.onNoteOperate with the day index, an empty string, the create time and the content. In EditTravelModelActivity that callback actually takes dayIdx, dateDirectory, groupDate and notePreface and opens the day-preface edit. The cover image click calls a private helper named deleteNote, which passes the note id to onNoteTextSet. The activity handles that by starting NoteUpdateActivity, so it opens the note and deletes nothing. The names in the NoteOperationListener interface are scrambled in the same way. onNoteTagChange is the delete confirmation, onNoteEdit is the date picker, onNoteSave edits content, and onNoteDelete edits the location.

I am renaming the methods in the interface, the activity and both callers (this adapter and NoteEditHolder) together, because they have to compile as one unit. Argument order and types stay the same, so behaviour is untouched. In the adapter, onNoteOperate becomes onDayPrefaceEdit. deleteNote becomes openNote and now calls onNoteOpen, with its parameters renamed to note and view. A test should confirm that tapping the cover image still opens the update screen for that note id, and that the edit path still reaches the day-preface screen.